The Compose screens that resolve their view models from the current store owner refer to androidx lifecycle types by opaque short names such as q_2, v0_2 and k_2. Readers cannot tell which of these is the creation extras, the view model base type, or the owner interface that supplies default extras. That makes the fallback to empty extras hard to audit. The gallery screen's banner and product-list view model lookups, and the same pattern in the other screens, should use the real lifecycle type names, with behaviour left exactly as it is.

Today the gallery composables resolve BannerViewModel and ProductListViewModel4 the same way. They take the store owner. If the owner is an androidx.lifecycle.k_2, they use its c() as the extras. Otherwise they use ExtrasHolder.EMPTY. Then they call ViewModelFactory.get with the class, owner, extras and composer, and cast the returned v0_2 to the concrete view model. The logic is fine. The problem is that q_2, v0_2 and k_2 say nothing about their roles, and the comments have to explain what "the checked type" is. From how they are used, q_2 is the creation-extras type, v0_2 is the ViewModel base, and k_2 is HasDefaultViewModelProviderFactory. The import already uses ViewModelStoreOwner by name, which supports renaming the rest to match.

I'm renaming at the type level rather than wrapping the lookup in a helper. The screens call different entry points: ViewModelFactory.get here, UserScreens.viewModel, and jh.e_2.G elsewhere. Each also has its own fallback: ExtrasHolder.EMPTY, DefaultCreationExtras.EMPTY, or i4.a_2.b. Merging them would be a behaviour decision, not a readability one. So the instanceof check, the c() call, the fallback and the casts all stay as they are. Only the type names and the imports change. The same rename has to go through the after-sale, coupon, settlement and merchant-verify screens. The settlement screen also needs LifecycleOwner and SavedStateHandle in place of w_2 and n0_2. Other files probably need the same treatment, and I'll search for any remaining short lifecycle names.

Nothing here changes at runtime. What needs checking is that the project compiles against the named types, and that c() on HasDefaultViewModelProviderFactory returns CreationExtras. A test should pin down two cases. An owner without default-factory support gets the empty extras. An owner with it gets its own extras and the right view model class.